The battle-text helper for ROM-sourced, styled strings is called by several different names across the battle action classes. In this file it is getStyled. Elsewhere it appears as format, formatLines, styledMessage and similar. Every one of them takes the same leading arguments: a byte mode, a text style, a table id and an entry id, followed by names. That makes it hard to see at a glance which battle messages come from the ROM string tables and which come from the plain localized lookups. It also makes the helper hard to search for. Battle notices and dialogs should call this helper under one consistent name everywhere, with no change to the text the player sees.

In this action class, cases 0, 1, 8 and 13 build their text through Strings2.getStyled. Each passes (byte)2, TextStyle2.STYLE_DEFAULT, table 14, and an entry id computed by screen.battle.adjustForTile or computeMoveCost, followed by unit names. Cases 0 and 1 store the result in str. Cases 8 and 13 pass it straight to screen.showDialog along with an ActionTask15 or a ConfirmAction. The other cases use Strings2.getText with a single numeric id. Those are a different kind of lookup and should stay as they are.

The sibling classes reach this same kind of call as format, formatLines and styledMessage, so the helper is being unified under romText across the battle code. The name says what distinguishes it: text pulled by table and entry from ROM data. For this file I only need to rename the four getStyled call sites. The arguments, the styles, the entry ids and the follow-up actions all stay the same. I considered keeping getStyled as a deprecated alias, but that would leave the split naming in place, and the point is one name. The numeric-id helpers that other classes call message or formatName are a separate concern. Here the getText calls are untouched.

The one subtlety is arity. Case 8 passes two names, sourceRef then targetRef, while the others pass one. So romText must take varargs names, in the same order. The remaining callers elsewhere also need a look so nothing still points at getStyled, and the build will flag any I miss. A test should check that these notices produce the same strings as before for a given entry and name set. Case 8 in particular should keep its source-then-target order.